The customer search presenter uses RxJava through short, unclear aliases: a type named b0 for observables, b_2 for the disposable container, a.a() for the main-thread scheduler, and a long package path ending in c() for the background scheduler. Nobody reading or changing the search, online lookup or create-customer flows can tell what these are, and the same aliases run through the other screens that use RxJava. The presenter should use RxJava 2's standard public type and method names, with unchanged behaviour, so that the code is readable and can be maintained with ordinary library documentation.

Today the presenter builds three kinds of streams. One creates a customer on the server and then stores it locally. One fetches customers from the server and maps them into CustomerModel lists. One runs the local search limited by "flag_customer". Each stream is built with b0.create, moved to a background scheduler through l.d.e1.b_2.c(), brought back with observeOn(a.a()), and registered with compositeDisposable.b(...). The container's type is b_2, and it comes in through the constructor. Inside the flatMaps, results are wrapped with b0.just. The logic is sound, but none of these names say what they are, so every reader has to guess.

What is needed is a like-for-like rename to the RxJava 2 API. b0 becomes Observable, both for create and for just. b_2 becomes CompositeDisposable, and its registration method b becomes add. a.a() becomes AndroidSchedulers.mainThread(). The background scheduler becomes io.reactivex.schedulers.Schedulers.newThread(). I write that one fully qualified, as the other migrated classes do, so every file reads the same way. I still need to check that the alias really is a new-thread scheduler and not io() or computation(). A wrong pick here would change threading without anyone noticing.

I could go further while I'm here. I could switch to Single for the one-shot server calls, or merge the callbacks into fewer streams. I am not doing that. This work is only about names. Any change in how a stream emits, or which thread it runs on, would mix a behaviour change into a readability task and make it harder to review. For the same reason, the created-customer lookup keeps its two back-to-back subscribeOn calls. Only the first one has any effect, so they are redundant but harmless. Removing one is a separate cleanup.

The edge cases I must keep unchanged are all in the stream bodies, and the rename leaves them alone. A server reply with null data still becomes an empty list, which the view shows as "not found". A false result from the local insert still shows the error toast even though the server accepted the customer. An empty result from the server or the local search still shows the not-found view and leaves the existing list and adapter untouched. The filter steps before the subscribers stay as they are. So do the error callbacks that call showToastError with occur_error.

The constructor's parameter type changes from b_2 to CompositeDisposable. That means whatever builds this presenter has to create and pass the new type. The same rename has to reach every class that imports the old aliases: AppUpdateActivity, PaymentPresenter, DialogSelectItemPrintKitchen, and probably other screens. Otherwise the project ends up with two spellings of the same library, and the shared container cannot be passed between them. The build dependencies probably need a look as well, to make sure the io.reactivex and RxAndroid artifacts are the ones on the classpath.

For tests, I want the project to compile with no remaining imports of the l.d packages. I also want the presenter's behaviour pinned down. Server and local search should call the same view methods as before for a non-empty result, an empty result and an error. A create that succeeds on the server but fails the local insert should still end in the error toast. Every subscription should be added to the container passed in, so that disposing it from the caller cancels pending work. With trampoline schedulers set through RxJavaPlugins and RxAndroidPlugins, these can run synchronously.